The Vungle load callback names the string argument of both onAdLoad and onError simply `s`. That string is the placement identifier the SDK reports. It is compared against the reward, banner and embedded placement names in the ad config, so readers have to work out what it means from those comparisons. Other ad-network callbacks are getting the same kind of cleanup, replacing one-letter parameter names with descriptive ones. This callback should read just as clearly. Runtime behaviour, logging and reporting must stay exactly as they are.

VungleLoadCallback implements LoadAdCallback with two methods. Each receives a String, and onError also receives a VungleException. Both methods log that string under adapter.logTag. They then compare it with equals() against adapter.adConfig.rewardName, unitId and orderId, and dispatch to the matching reward, banner or embedded handler. On success that is onRewardLoaded, onBannerLoaded or onEmbeddedLoaded. On failure it is the matching load-failed variant, passed e.getExceptionCode(). Each branch also calls oveCons.passPaSemantics. The string is clearly the placement identifier the load refers to, but the parameter name `s` hides that. Anyone reading the three if-blocks has to infer it.

The fix is a pure rename: `s` becomes `placementId` in both onAdLoad and onError, and every use inside those bodies follows. I could add comments or pull the repeated comparisons into a helper. Both would go beyond what the other callbacks in this cleanup get, since they only rename parameters (`message`, `controller`, `ad`). A helper would also change the structure of code that is otherwise untouched. Keeping to a rename makes the behaviour easy to check: the method signatures still match the interface, because Java parameter names don't affect overriding. The exception parameter `e` I leave as is. It is a conventional name, and renaming it adds noise without adding clarity.

Edge cases are the same before and after. The three ifs are independent, not else-if, so one placement id that equals several config names still fires several handlers. Calling equals on the incoming id still throws if the SDK ever passes null. Nothing in the rename touches that, and I won't change it here either. The order of the log lines and the arguments to passPaSemantics stay identical. Only the local name that refers to the value changes.

Nothing else has to change for this file. Other callers reach these methods through the LoadAdCallback interface, so they don't depend on the parameter name. For testing, a unit test can call onAdLoad and onError on a mocked adapter. It should check that a placement id equal to rewardName, unitId or orderId triggers only the matching loaded or load-failed handler, with the exception code on failure. It should also check that an id matching none of them triggers no handler. That pins the dispatch behaviour, so the rename is confirmed to change nothing.